The share adapters for mehndi designs still call their image data `wallPaper`, a leftover name that does not match what the app shows. Readers of this code are misled about what the arrays and lists hold. The naming should describe mehndi designs, with behaviour left unchanged.

ShareMehndiAdapter keeps an int array of drawable resource ids in a field called wallPaper. It takes that array through the constructor, binds each entry into roundedImageView in onBindViewHolder, and returns its length from getItemCount. ShareFavouriteMehndiAdapter does the same with an ArrayList<String> that it parses back to ints. The name wallPaper is probably carried over from an earlier wallpaper app and says nothing about mehndi. I'm renaming the field and the constructor parameter to designs in both adapters so the two stay consistent. This is a pure rename, so the behaviour stays as it is.

A null array still throws in getItemCount, and the existing comment there remains accurate. A non-numeric favourite entry still throws NumberFormatException in the favourite adapter. Callers pass arguments by position, so they need no change. Other places that use the wallPaper name are worth a quick search. A test would only need to confirm that the item count and the bound resource ids are unchanged.